In the withdraw-privacy dialog, the local variable holding the subtitle text is called `format`. That name suggests a format string, but the value is the finished message. It should be renamed to describe what it is, so readers are not misled. What the dialog shows must not change.

In the dialog's setup, the subtitle is built at runtime. A Kotlin string template inserts the app name from `R.string.app_name` into a fixed Chinese warning sentence, and the result goes straight into `tvSubTitle.text`. The variable holding that result is named `format`, yet no formatting call such as `String.format` or `getString` with arguments is ever applied to it. The name is misleading, and a reader could think it is a pattern still waiting for placeholders. I am renaming it to `subTitle`, which matches the view it fills.

This is only a local rename. The concatenated text, the app-name lookup and the assignment to the TextView stay exactly the same, and the cancel listener and the rest of the dialog are untouched. Nothing outside this scope uses the variable, so no other code has to change. A test, if there is one, only needs to check that the subtitle still shows the same sentence with the app name filled in.